The movie screen's code is hard to read and partly misleading. The "category_id" intent extra is really matched against category names, not IDs, yet the method and variables that handle it are named after IDs. Many callbacks use meaningless parameter names like i, i1, i2, num, bool and vArr, and the text-watcher parameters don't match what Android passes. I want the names to say what the values are and obvious dead checks removed, with behaviour exactly as it is now. The "category_id" extra key must stay as it is, since callers send it.

I'm treating this as a readability pass on the movie screen, with no change in behaviour. In onCreate the code reads the "category_id" extra, passes it to filterCategoriesByIds if it is non-null, and then reads the same extra a second time to decide whether category_pos becomes 0 or comes from getAvailableCategoryPosition. The comments already admit that the tokens are matched against category names, so the method name contradicts what it does. I'm renaming the method to filterCategoriesByNames and the local to categoryNameFilter. I'm also reusing that local for the second check instead of calling getStringExtra again. The value is the same either way, so the branch on category_pos behaves as before. I'm keeping the extra's key "category_id" because it is the contract with whoever launches this activity. Renaming the key would break callers I would have to hunt down.

Inside the filter, several null checks can never fire. String.split never returns null, and its elements are never null. trim() never returns null. I'm dropping those checks. I'm keeping names.length == 0, because splitting a string like "," on commas does yield an empty array, since trailing empty strings are discarded. The early return for a null or blank input stays, as does the guard on an empty categoryModels. The matching rule does not change: a category is kept if its lowercased name contains any trimmed, non-empty, lowercased token. The break after adding means each category is added at most once, and the output follows the order of categoryModels. I'm keeping the try block as it is and not touching whatever happens to filtered afterwards.

The rest is renaming. The RealmItemClickListener callbacks get position instead of i, and showMovieLockDlgFragment and showLockDlgFragment take position too. The two one-element view arrays used to track the selected row in recycler_category and recycler_movie become lastCategoryRow and lastMovieRow. The child-selected callbacks get position and subposition. onCategorySelected gets position and select in place of num and bool. Both dialog helpers take which, as DialogInterface.OnClickListener calls it, and so does the lambda passed to setPositiveButton. In onSubtitleLoginResult the parsed SubTitleUserModel is named for its type rather than metadata. The comments that mention index i are reworded to match.

I need to be careful with the TextWatcher signatures. Android's order is onTextChanged(s, start, before, count) and beforeTextChanged(s, start, count, after). A single naming pattern applied to both would mislabel one of them, so I'm naming each to its own meaning. Both bodies are empty, so nothing else depends on this. The final keyword can stay on the renamed position parameters of the two dialog helpers, though anonymous listeners only need captured parameters to be effectively final. OnPinCorrect uses position for the categoryModels lookups and the category_pos assignment.

Nothing outside the file should need to change. The renamed methods are private, except showMovieLockDlgFragment, which is package-private and final. Its signature types are unchanged, so any callers still compile. I'd still grep the package to confirm nothing else calls filterCategoriesByIds by name. Once the rename is done, every remaining use of i, num, bool and vArr needs to be gone, or the compiler will flag it.

The tests should pin the filter's behaviour, since that is where I'm simplifying logic rather than only renaming. A filter of "sport, kids" should keep "Sports HD" and "Kids Movies" and drop the others. Matching should ignore case. Blank tokens such as in "sport,,  ," should be skipped. A token matching one category through two different substrings should still include it only once, and output order should follow the original list. An input of only commas must not throw. A test should also check that any non-null extra sets category_pos to 0 and that a missing extra falls back to getAvailableCategoryPosition.